The You screen, like several other screens, hands its content a loading flag in a slot where the content should know whether the app is offline. This leaves users without a proper offline indication. Each screen should pass connectivity state instead of loading state.

Today YouScreen collects `vm.loading` through `a.a_2.k(..., composer)` and passes it positionally into its content builder, between `vm` and `vm.sessionFlow`. The slot is probably meant to tell the content whether the device is offline. The same mismatch probably exists across the app: the leaderboard, drawn-routes and profile screens all pass an `isLoading`-style value in that spot. So the fix is not local to this screen. I swap the argument to `vm.offline` and keep its position, so the call still lines up with the builder's parameter order.

Renaming the parameter or adding a separate one would mean touching every caller's signature. A direct substitution in the existing slot is smaller and matches what the other screens are doing. I still need to check that the view model exposes an `offline` state flow of the same type `loading` had, likely a boolean, and whether anything else still reads `loading`. A test should assert that the content shows the offline state when connectivity drops, independent of loading.